Screens load their banner ads through several differently named helpers: showBanner, showBannerAd and loadBanner. That makes the ad code hard to follow and easy to call the wrong way. Every screen should request its banner through a single, consistently named banner-loading call.

In onCreate, TimerSettingScreen calls showBanner with the banner_ad_container view and AdManager.config.adMob.bannerAd. Other screens do the same job under other names. StopwatchSettingScreen and LanguageScreen use showBanner. SelectDeviceRingtoneScreen, SelectWorldClockScreen, AddAlarmScreen and WidgetConfigureClockSelection use showBannerAd. NotificationSettingScreen and MainScreen use loadBanner. I am settling on one name, loadBannerAd. It describes what actually happens: the ad is requested into a container, not shown right away. I am not keeping aliases, because they would let the inconsistency creep back in.

For this file the change is only the call name. The container lookup, the ad unit id and the rest of onCreate stay as they are. The keep-screen-on switch and the click listeners are untouched. The helper definitions on the base screen classes still need a look, so that the old names are gone and nothing still refers to them. A test should confirm that a banner is still requested into banner_ad_container with the configured ad unit when the settings screen opens.